When a session stops while events are still waiting in the sender queue, those sends are lost. The next time the session starts, nothing picks them up again. Unfinished sends and redactions should be kept across restarts and posted again in their original order when the session starts. A send that resumes must use the echo as it is stored now, including any media address an upload has since written into it, not a stale copy of the event.

The memento that records unfinished jobs stores only a job type, a room id and an event id for each send job, not the whole event. On restore it has to rebuild the Event from storage. LocalEchoRepository can already read stored rows by event id, for example to get the send-state details. There is no call that returns the stored echo as a domain Event. I'm adding getUpToDateEcho, which looks up stores.event by event id and maps the row through asDomain. Reading the stored row, rather than serialising the event into the key-value store, means a send picks up the media address the upload wrote into the echo. It also keeps the persisted entries small.

If the echo is no longer stored, the lookup returns null and the restore drops that job rather than posting an empty send. A test should store an echo, update its content as an upload would, and check that the restored send carries the updated content. It should also check that an event id with no stored echo yields null.